The method in PayUtils that copies the bundled entry.xml from the UCPaySDK jars assets folder into xmlPath leaks file handles. It opens an asset input stream and a file output stream, and neither is reliably closed, least of all when the copy fails partway and the method returns false. Both streams should be released on every path, success or failure, with the method's return values unchanged.

Right now the asset InputStream and the FileOutputStream are local to the try block. The copy loop reads into a 1024-byte buffer and writes until read returns nothing more. The catch logs init.module_xml_parse_error through Logger.markError and returns false. If an exception is thrown during open, createNewFile, or the loop, any stream that was already opened is left for the finalizer. I still need to check whether the success path closes them explicitly; even if it does, the failure path does not. A repeated init, or a device low on storage, could pile up open descriptors.

I'll declare both streams as null before the try and assign them inside it. Then I'll add a finally block that closes them with the project's StreamUtil.close, which I'm importing. I'm choosing this over writing my own nested try/close so the code matches existing helpers. I should confirm that StreamUtil.close tolerates null, since either stream may never be opened, and that it swallows IOException. If the success path already closes them, the second close should be harmless, though that is worth checking too. A test should make the copy fail, for example with an unwritable target, and check that false is still returned and nothing stays open.